The file picker screen never actually works. It opens on the top directory, but no file list appears. Pressing back in a subdirectory changes the path label but leaves the old list on screen. The confirm button just closes the screen with an OK result, so the files the user ticked go nowhere. The screen should list each directory it shows. Back should return to the parent directory and display it. A send action should pass the ticked files on to the file transfer screen. Selections should survive moving between folders.

In onCreate, the activity launches a coroutine that only calls updatePathText and updateEmptyState. Nothing builds an adapter for recyclerView, so the first screen is empty. The back handler is similar. It assigns currentDir to the parent and refreshes the label and empty view, but it never reloads the list. The next button calls setResult(RESULT_OK) and finishes, which ignores whatever is in the selection set. The helpers that do the real work, PickerFilesLoader and PickerDirSwitcher, refer to members this activity does not have: currentFolder, a recyclerView() function, and static refreshEmpty and updateToolbar. The pieces were never wired together.

My fix is to make the activity the single source of those names and to align the helpers with it. In both helpers, currentFolder becomes currentDir, recyclerView() becomes recyclerView.value, and the static calls become the instance methods updateEmptyState and updatePathText. PickerDirSwitcher also needs dirStack and runWithProgress from the activity, and it takes a FileEntry instead of a folder type. onCreate then runs PickerFilesLoader in lifecycleScope.launch, not the launchCoroutine helper whose origin is unclear. lifecycleScope ties the work to the activity's lifetime. The loader builds its adapter on the IO dispatcher and then touches views after withContext returns, and that is fine on the main-bound scope. I also move the imports to their proper packages, and I rename selectedPaths to selectedItems, which is probably the name the adapter and listener use.

For back navigation and for sending, I could write the parent switch and the intent inline. I route them through PickerActionListener with action 0 for back and action 1 for the send button. That keeps one path for navigation, probably through PickerDirSwitcher, and one path for building the transfer request, so the button and the key cannot drift apart. The back handler still returns true while currentDir is below DEFAULT_TOP_DIR, so the screen stays open. preview still just finishes. In runWithProgress, I replace progress.dismiss() with progress.hide2(). The name is unclear, but it is probably the call that also cancels a pending delayed show, and I need to confirm that in DelayedProgressDialog.

Some other things have to move with this. The layout binding now comes from the databinding package and must expose sendButton, bottomBar, title and description, so next is gone. FilePickerAdapter switches its item type to FileEntry and resolves the file type itself. I should check for an edge case: ticked files must stay in selectedItems when the directory changes, because the user may tick files in one folder and send from another.

A Robolectric test should build a tree under DEFAULT_TOP_DIR and check several things. Launch should list Docs, Empty and z.bin with the label "sdcard". Tapping Docs should list Sub, a.txt and b.txt and show "sdcard/Docs". After ticking two files, the bottom bar should be visible, the send button enabled, and the title should be send_files_title with 2. Back should return to the top directory without finishing the activity. Send should start FileTransferActivity with key_isReceive_file false and key_media_type 4.